The swipe-to-delete handler for self-study rows in StudyHoursActivity is built on unclearly named in-project helpers. It extends SwipeDragCallback2 and uses hb1.c for an empty list, plus IterablesKt and CollectionUtils2 for sizing and index overflow, when AndroidX and the Kotlin standard library already provide the same things. The handler should rest on the standard ItemTouchHelper callback and the standard Kotlin collection utilities, with behaviour unchanged: a swipe still lowers the last day's self-study minutes, refreshes the screen and offers undo. This matters so the code is readable and so the duplicate helpers can eventually go away.

SwipeDeleteCallback currently extends SwipeDragCallback2. On a swipe it rebuilds the subject list and the day list of a StudyLog. It uses hb1.c as the empty fallback when the subjects or days are null. It sizes new ArrayLists with IterablesKt.collectionSizeOrDefault(..., 10) and calls CollectionUtils2.throwIndexOverflow() when the running index goes negative. Each of these looks like a local copy of something in ItemTouchHelper or kotlin.collections.CollectionsKt, and other classes in the project are already moving onto the real libraries. ChatsLoadCallback now uses CollectionsKt.emptyList() and retrofit2 types, and CountdownView uses kotlin.jvm.functions and CollectionsKt. So I'll do the same here rather than keep these wrappers alive.

The swap is one-to-one. The base class becomes ItemTouchHelper.SimpleCallback. The hb1.c fallback becomes CollectionsKt.emptyList(). Both sizing calls go to CollectionsKt.collectionSizeOrDefault, and the overflow call goes to CollectionsKt.throwIndexOverflow(). I keep the `throw null` after it, because the compiler can't see that the helper never returns.

The constructor probably calls super with drag and swipe direction flags, and SimpleCallback's constructor takes those same two ints. It still needs a look that SwipeDragCallback2's constructor shape and overridden methods match SimpleCallback. That includes onMove, onSwiped and onChildDraw with the Canvas that is already imported. If they don't line up, the overrides need new signatures. I also need to check how StudyHoursActivity attaches this callback, since it must now go into a real ItemTouchHelper.

The logic stays as it is: every subject whose id matches the row is replaced, not only the first, and the null fallback is still an empty list. A test should swipe a row and check three things: the last day's self-study minutes drop, the list refreshes, and undo restores the value. It should also cover a log whose subjects or days are null, which must not crash.